The text helpers in this file call an in-house layer of wrappers for regex, charsets, string utilities and sequences. Most of the codebase already uses the Kotlin standard library directly for the same work, and the neighbouring files are moving to it as well. Point this file's Base64 encoding, first-character extraction and URL extraction at the standard library too, so there is one set of string and regex APIs to understand and maintain. Behaviour must not change: same UTF-8 bytes, same surrogate-pair handling, same URL pattern and lowercase matching.

Right now this file leans on a small wrapper layer: TextCharsets.UTF_8 for the bytes that go to Base64, RegexPattern for the surrogate-pair check and the URL pattern, StringUtils.capitalize and StringUtils.first for the fallback in firstCharacter, and SequenceHelper.toList and map over RegexPattern.findAllDefault in extractUrls. Each of these lines up one-to-one with something in the Kotlin standard library, which is probably already on the classpath since Intrinsics is imported. Keeping a second set of names for the same operations costs readers time and splits the project between two APIs.

The clearest fit is to swap each wrapper for its stdlib counterpart. TextCharsets.UTF_8 becomes Charsets.UTF_8. RegexPattern becomes kotlin.text.Regex, with the pattern strings copied exactly, including the surrogate range and the long URL alternation. StringUtils turns into StringsKt.capitalize and StringsKt.first, and SequenceHelper turns into SequencesKt.toList and SequencesKt.map. The awkward one is findAllDefault(urlPattern, lowerCase, 0, 2, null). The trailing 2 and null look like a defaults mask and marker, and the 0 is the start index. So the direct call is urlPattern.findAll(lowerCase, 0), which starts at the same position, and the extra default arguments can go. I could keep the wrappers and just tidy up the call sites, but that leaves the duplication in place, and that duplication is the actual problem.

Edge cases stay as they are, as long as the replacements really are equivalent. In firstCharacter, the surrogate check still runs on the two-char prefix, and a match still returns substring(0, 2) untouched. For anything else, the first char is capitalized. I need to make sure StringsKt.capitalize behaves the same as the old helper on a one-char string, including for non-ASCII letters, and that StringsKt.first throws on an empty string in the same way the old helper did, if it did at all. The Base64 path keeps flag 2 (NO_WRAP), and the dead UnsupportedEncodingException branch stays. extractUrls still lowercases with Locale.getDefault() before matching. The doc comment on firstCharacter names StringUtils.capitalize, so it needs rewording.

Other code has to move along with this. MatchValueMapper currently casts each element to RegexMatch. Once the sequence comes from Regex.findAll, the elements are kotlin.text.MatchResult, so its parameter type and cast have to change or the map fails at runtime. Any other callers of the old wrapper packages are worth a search, and if nothing uses them after this, the wrappers can probably be removed as a separate step.

Tests should lock down the observable results. The Base64 output for a non-ASCII string should stay the same. firstCharacter should return the whole emoji for input that starts with one, and an uppercase letter for input starting with a lowercase one. extractUrls should return the lowercased URLs in order for mixed-case text containing http, https and www forms, and an empty list when there are no URLs.